The video view, like other views, dialogs and base classes, still casts every findViewById result explicitly. These casts are now redundant and produce lint "redundant cast" warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In IWVideoView's setup, after inflating R.layout.view_video, I look up playOrPauseIcon, thumb, textureView and pb. Each findViewById call is wrapped in a cast to ImageView, TextureView or ProgressBar. The project probably compiles against an SDK where findViewById is declared generically as returning a type T that extends View. In that case the target field's type drives inference, and the casts only add noise and lint warnings. Dropping them leaves the runtime behaviour unchanged. If a layout id ever maps to the wrong widget type, there is still a ClassCastException at assignment, just as with the explicit cast.

The same cleanup applies elsewhere: the loading dialog, the base activity, dialog and fragment helpers, and NumberInputBox's InputDialog. I should still check that compileSdk really provides the generic signature, or this won't compile. There is no logic to test. A build, plus a smoke run showing the video view still inflates and binds its widgets, is enough.